The list divider in LineDividerDecoration is drawn in the wrong place. It overshoots the right edge of the content area and floats below the item it belongs to. The line should keep its left indent but end at the right content edge and sit directly under each child, so rows look tidy.

In the draw loop, each divider's bounds come from left, top, right and bottom, where bottom is top plus the drawable's intrinsic height. Every one of those edges is then offset by 10. The left offset is the intended indent. The offsets on top, right and bottom are wrong. With a parent 500 wide and no padding, the line runs from 10 to 510. That pushes it 10 px beyond the right content edge, and it lands 10 px below the child rather than flush under it.

The fix keeps the +10 on the left edge only and passes top, right and bottom through unchanged. That gives an indented line ending at the right content edge, right beneath the child. I'll rewrite the comment so it describes the new geometry. A test should check that with width 500 and no padding the bounds come out as left 10 and right 500, with top equal to the computed top and bottom equal to top plus the intrinsic height.